The wizard base class's navigation and chaining API uses inconsistent names, such as reset/clearStack, push/runStep/pushStep, navigateBack, and hasChain/isSetupAssistant. That makes wizard steps and views hard to read and easy to misuse. The API should use one consistent naming across all wizards and their views.

Today CompleteStep asks isSetupAssistant() both to choose the title (setup_assistant versus tv_connection) and to decide whether onContinue posts a SetAmpPowerTask. It uses runStep to push its completion view. Elsewhere, ErrorView and OtherOptionView ask hasChain() for the same "are we part of a chain" question. ExtendController uses reset() and push(), and OtherOptionView uses navigateBack(). These are several names for two concepts: the stack of steps, and whether the wizard is chained. I'm settling on pushStep, popStep and clearStack for the stack, and isChained for the chain check. I'm renaming rather than adding aliases so the old names don't linger and drift.

Behaviour should stay identical. CompleteStep's title and amp-power decision must still follow the same condition, and the step must still be pushed after its fields are set, since the view reads them during bind. The WizardBase definitions and every remaining caller still need updating. A test should check that a chained wizard shows the setup-assistant title and posts the amp-power task, that an unchained one does neither, and that back navigation still pops the stack.